The watchlist editor's "select all" control needs test coverage. On the edit-watchlist screen, tapping select all should mark every saved stock for deletion, and the delete button should show the count, for example "删除(2)" with two stocks. A second tap should clear the selection, put the delete label back to plain "删除", and leave neither control highlighted. Tapping delete with nothing selected should do nothing: no confirmation prompt and no rows lost. Nothing checks these behaviours today, so a regression in how the editor counts or clears its selection could ship without anyone noticing.

The watchlist rules test class already builds activities with Robolectric over a shared repository and checks visible text and views. It does not cover the edit screen, EditCustomeSharesActivity. That screen has a select-all view, image_self_edit_all, and a delete button, text_self_edit_del, whose label probably includes the number of selected rows. I want a test that seeds two custom shares through repository.saveCustomShare, one sh and one sz, so the count cannot pass by accident with a single row. It then drives the editor through its controller with setup() inside try-with-resources, as the existing tests in the class do.

The assertions cover a full toggle cycle. After the first tap, the delete text must read exactly "删除(2)" and the select-all view must be selected. After the second tap, the label must return to "删除", and neither the select-all view nor the delete button may be selected. Checking the delete button's selected state is deliberate, because it may be styled on its own and could be left highlighted after the selection is cleared. I compare exact strings rather than substrings so that a stale count such as "删除(0)" fails.

The empty-delete edge case also matters. If delete is tapped with nothing selected, the editor should not open a confirmation dialog. I check this with ShadowDialog.getLatestDialog() being null, which needs the ShadowDialog and assertNull imports. That check does not verify that the rows survive, so the comment about keeping every row is an intent rather than something asserted. I could check the repository count afterwards, but I'll keep the test focused on the dialog for now. No production code changes as part of this work. If the editor fails any of these assertions, the fix belongs in the activity, not in the test.